In the graphics screen, the point menu's "add to trend" and "point info" actions still reach their target screens through names held in strings and a reflective factory call. That was only needed while the trend picker and the point info screen were not part of the build. They are in the build now. The indirection hides mistakes until run time: a failure to build the trend picker is only logged, and nothing opens. The two actions should open the trend picker and the point info screen directly, with compile-time checking.

Right now onPointAdded looks up the class named by TREND_PICKER_DIALOG through Class.forName. It finds a static "create" method with parameter types String, ServerDto and the runtime class of the account config. It invokes that method, casts the result to DialogFragment and shows it under TREND_PICKER_DIALOG_TAG. Any ReflectiveOperationException is only logged, so the tap does nothing. onPointRemoved builds a bare Intent with setClassName and POINT_INFO_SCREEN, then adds the extras "iess" and "server_dto_extra" by hand. The comments say this was temporary until the trend and point screens were in the build. Those screens now exist: TrendPickerDialogFragment is in the dialog package, and PointInfoActivity has its own PointInfoIntent.

I call TrendPickerDialogFragment.newInstance with the point id, server and account config, then show it with the same tag. That lets the compiler check the factory's signature. The reflective lookup also hid a bug: it matched on record.getClass(), which breaks if the runtime class differs from the declared parameter type. For point info I use PointInfoActivity.PointInfoIntent, so the extra keys live in one place and are no longer repeated in a second place. I leave TREND_PICKER_DIALOG_TAG as it is, since tests and other callers probably look the fragment up by that tag. The two name constants and the now-unused DialogFragment import go away.

The same change belongs in the other places that start these screens by name. EventsActivity should use PointInfoIntent and actually show the trend picker instead of logging an error. GenericModeActivity and SettingsBaseActivity should open PointListActivity directly. Inside TrendPickerDialogFragment, the multi-trend branch should use MultiTrendIntent. The cycle trend stays started by name, because the dialog has nothing to supply the starts and length that CycleTrendIntent needs. The graphics list also stays named. If any caller's reflective path differed from the typed one, only the typed path is left after this.

Tests should check the component class names instead of the removed constants. The point info intent's component should be PointInfoActivity, with the iess extra set. The multi-trend intent's component should be MultiTrendActivity, and it should still carry TYPE_KEY and IESSES_BY_SERVER_KEY with the point inside. It would also help to check that tapping add-trend in the graphics screen adds a fragment under TREND_PICKER_DIALOG_TAG.